Toasts in the card screens and elsewhere come from several different helpers (StatusToast, TipToast, QQToast, ToastHelper, TipsBar). The app should use one toast widget everywhere, so that appearance and behaviour stay consistent and there is only one API to maintain. The QQ invite result toasts in CardInviteListener need moving too.

CardInviteListener reports the outcome of a QQ invite with StatusToast.makeStatusText. It uses status type 2 with card_qq_invite_succ when the invite succeeds and type 1 with card_qq_invite_fail when it fails. Each call passes duration 0 and is shown at fragment.getToastOffset(). We are moving all toasts onto CustomToast, and the card observers, AddContactActivity, SelectedContactAdapter and the registration screens are moving in the same change. Leaving this listener on StatusToast would keep a second widget alive only for this class.

The closest match is CustomToast.makeToastResource, which takes the same arguments as makeStatusText: context, status type, string resource and duration. showToastAndGet(offset) replaces show(offset). I keep the status types, string ids, duration and getToastOffset() exactly as they are, so only the widget behind the toast changes. The StatusToast import becomes a CustomToast import. A test should check that a successful invite shows card_qq_invite_succ with type 2 and a failed one shows card_qq_invite_fail with type 1, both at the fragment's toast offset.